The presenters no longer compile against the reworked interactor, base presenter and view APIs. Listeners are now Kotlin properties rather than setter methods, and the sticky-events flag and the `view` accessor are properties too. Some view methods have renamed parameters, and the access-token holder exposes the Bravebex token through a getter function. The splash presenter and its sibling presenters must be updated to match these declarations. Behaviour must stay exactly the same: splash routing, authorization checks and listener wiring all work as before.

The splash presenter is written against the older API. Its init block calls `setHasStickyEvents(true)`. In `onStart` it wires `profileImplementation` into the profile and Bravebex auth interactors through `setProfileListener`. `loadResource` and `loadShareItem` pass anonymous `IResource` objects to `setResourceListener`. The event routing calls `showFlatActivityWithUrlAndComment` with named arguments `resourceUrl`, `resourceId` and `commentId`, and `showFlatActivityWithProfile` with `profileId`. `checkAuthorization` reads `accessTokenHolder.braveBexAccessToken` as a property.

These calls stop resolving once the interactors and base presenter declare listeners and flags as Kotlin `var`s. A plain `var` has no `set…` member to call, so every site becomes a property assignment, for example `profileListener = …`, `resourceListener = …` and `hasStickyEvents = true`. Kotlin named arguments have to match the declared parameter names. Because the view interface now calls them `url`, `id`, `rootCommentId` and `userId`, the call sites must use those names. I keep named arguments rather than switching to positional ones. Two of the comment parameters are adjacent strings, and names stop a silent swap. The token holder goes the opposite way: it probably declares an explicit `getBraveBexAccessToken()` function, so the property-style read has to become a call. I also update the comment that says the parent id is passed as the comment id, so it names `rootCommentId`.

The same mechanical edit has to happen in every presenter that uses these interactors. That covers the details-video, profile, player, other-user-info, share and resource-connections presenters. `MyUserInfoPresenter` also has `getView()` calls that become `view`, and its update-profile listener becomes a lambda assigned to `updateProfileListener`. Further call sites probably exist elsewhere and still need a look.

No logic should change. The missing-resource fallbacks (`?: ""` and `orEmpty()`), the null checks on `view` and the token null check stay as they are. Tests should pin down a few things. A comment event must route with the comment's `parentId` as `rootCommentId`, and with empty url and id when the resource is absent. A follower event must pass the creator's id. A present token must lead to `loadProfile`, and a null token to `requestBravebexAuth`. After `onStart`, both interactors must hold `profileImplementation` as their listener.